Controllers and activities post redraw work to the main thread using bare numbers such as 21 and 22, so a reader cannot tell what each number requests without looking it up. We want every call site to say what it asks for by name, with no change in behaviour.

In this controller, the success path and handleError both post a MainThreadTaskRunner built with the literal 21. Going by the nearby comments, this code asks for a full redraw through updateView on the main thread. The number only makes sense next to the switch inside the runner. Other call sites use 22, a lighter refresh without the date. Mixing the two up by mistake would go unnoticed. So I want named constants on MainThreadTaskRunner itself, UPDATE_VIEW_AND_DATE for 21 and UPDATE_VIEW for 22, and every caller should use them.

Putting the constants on the runner keeps them next to the code that reads them. An enum would change the constructor signature for every caller, so that would be a bigger edit. The values must stay exactly as they are, or the runner would dispatch the wrong work. The other controllers and activities get the same replacement at the same time. It is worth checking that no caller still passes a raw number. A test could check that each constant still selects the same task as before.